On the dashboard, tapping refresh after a failed load can leave the screen empty instead of reloading. Also, tapping a Play Store link in the dashboard web view often goes wrong: it opens the wrong app page or crashes when the link has extra parameters or no package id. Refresh should show the reloaded content, and store links should find the right app or still open.

The refresh handler calls loadingGrid() first and then mainHolder.removeAllViews(). loadingGrid probably puts its loading state or new content into mainHolder, so clearing the holder afterward most likely wipes out what it just added. Swapping the two calls clears the old error view first and then lets loadingGrid build into a clean container. I still need to check that loadingGrid does not rely on anything still being in mainHolder.

For store links, the link handler splits the whole URL on "=" and uses the second piece as the package id. That breaks in several ways. A link like "details?id=com.foo&hl=en" gives "com.foo&hl". A link where id is not the first parameter gives the wrong value. A play.google.com link with no "=" at all throws an index error. I'll read the id with Uri.parse(url).getQueryParameter("id"), which handles ordering, extra parameters and decoding. When there is no id, the link falls through to the plain ACTION_VIEW branch and opens as it is, rather than crashing. When I rebuild the store URL, I'll pass the id through Uri.encode. Tests should pin down an id followed by other parameters, an id that is not the first parameter, a store link without an id, and installed versus not-installed packages.